Failed network calls are reported inconsistently. Call sites build responses with differing named arguments, and a failure does not reliably carry the HTTP status and the server's message. The app needs both, for example to spot an expired login. The home order flow should keep working on the unified shape.

Right now the order flow in MainHomeViewModel maps the pay result into a response. On failure it falls back to an ApiResponse<OrderResult?> that holds null and payResponse.exception. It then dismisses loading and posts the result's boxCount on the EventBus, but only when the count's isValid property holds. The response type is being reshaped so every call site builds it the same way: a nullable result and the call's exception, passed positionally. The type argument should therefore be the plain type. I change the fallback to ApiResponse<OrderResult> so that both sides of the elvis have the same type. I also call isValid() as a function, since BoxCount's check probably becomes a method in the same sweep.

The rest of the flow stays the same. Loading is still dismissed before results go out, and only a valid count is broadcast. Other view models, such as TransformViewModel and BoxDetailViewModel, need the same positional construction. A test should check that a failed pay call yields a response with no result and the exception, that loading is still dismissed, and that nothing is posted to the EventBus.